The calendar model class in com.selratia.base.api.model carries an unclear "2" suffix that says nothing about what it represents. It should simply be called Calendar, so code that works with calendar rows reads naturally and the name matches its "calendar" type key.

Today PrimaryCalendarFragment imports Calendar2 and passes Calendar2.class to ProviderTables.modelRegistry.forModel when it builds the URI for the calendar it marks as primary. That sits after clearPrimaryCalendar and before the ContentUpdate that sets is_primary and modified_flag. The class itself, its nested CalendarTable, ModelTypeRegistry's "calendar" entry, DependencyOrderedLoader, ItemPredicate, SwitchFunction and CalendarIntegrationFragment all use the same name. The rename is purely a name change. Behaviour stays the same: the same registry lookup and the same update values.

Renaming the class means every reference must move together, or the build breaks. Here that is only the import and the forModel argument. In the other files the local variables named calendar2 can stay for now. One hazard is that java.util.Calendar could collide wherever both are imported, so any file that already imports java.util.Calendar still needs a look. A test should confirm that the registry resolves "calendar" to the renamed class and that the primary-calendar URI is unchanged.